The reflection-based resource lookup in GEList and GELaunchNotify stores the looked-up `Field` in a variable misspelled `filed`. Readers take it for a typo of "filled" or "filing," which makes the lookup harder to follow. The variable should be called `field` in both classes, and behaviour should stay exactly the same.

The helper in GEList resolves a resource ID by reflection. It loads the host package's `R$<defType>` class, calls `getField(resName)`, and parses the value it reads back into `resid`. If there is an exception, it returns the value `resid` holds at that point. GELaunchNotify has the same routine. In both places the local `Field` is named `filed`, which is just a misspelling. The fix is a pure local rename to `field`, covering the declaration, the `getField` assignment, and the `field.get(field.getName())` read.

I'm leaving the rest of the logic alone, including the odd `get(field.getName())` argument on a static field. This task is cosmetic, and changing behaviour here would widen it for no reason. The catch blocks and return paths stay as they are. The only thing to watch is that every use gets renamed, so each class still compiles. A test would only need to check that a known resource name still resolves to the same nonzero ID and that a missing name still returns 0.